Several classes, including ActionsMvpPresenter, BaseSelectableItemsFragment, PersonalPresenter and PreviewCachePresenter, now sit in proper tr.com.sysabex packages and no longer in the catch-all unnamed package. This file still imports them from unnamed, so it does not compile. Its imports should point at the real packages so the build works again.

This Java file imports, among others, four classes from unnamed: ActionsMvpPresenter, BaseSelectableItemsFragment, PersonalPresenter and PreviewCachePresenter. Those classes now belong under tr.com.sysabex. The new homes are ui.common.actions for the actions presenter, ui.main.common for the selectable-items fragment, ui.main.recognition.personal for the personal presenter and ui.cache for the preview cache presenter. HiddenBinFragment is being updated in the same way for BaseSelectableItemsFragment and PreviewCachePresenter. That confirms the target paths for those two, and I apply the same approach here.

The fix is only to the import statements. No code that uses these types changes. Other imports here such as AlbumDetailView, BaseActivity and MediaListAdapter stay in unnamed for now. I am not touching them, because doing so would widen the change past the classes that actually moved. The compiler is the real test: if any of the four paths is wrong, the build fails. I also still need to check other users of these classes across the project.